The tab strip's underline indicator always takes the selected tab title's colour, so screens cannot give the indicator its own colour. Callers, including the tab/view-pager data binding, should be able to set an indicator colour, with the title colour still used when none is set.

In onDraw, PagerSlidingTabStrip works out the indicator's left and right from the current tab and blends them toward the next tab by the scroll offset. It then calls indicatorPaint.setColor(selectColor) and draws the rect. Because the indicator colour is tied to selectColor, nothing else can change it. I'll add a protected indicatorColor field to the base class. Zero means "unset", and the draw uses the selected title's colour in that case. This keeps every existing strip looking as it does now without extra setup. One cost is that a fully transparent black (0) can't be asked for explicitly. I can live with that.

The subclass CustomPagerSlidingTabStrip gets a setter that stores the value and calls invalidate(), so the change shows up at once. The tab view-pager binding also has to route an indicatorColor variable to that setter, so the binding code needs updating. A test should check two things: a nonzero colour paints the indicator in that colour, and 0 falls back to selectColor.